The splash screen does not stay full screen. On devices older than API 19 the status bar still shows, because the current call does not hide anything. On Lollipop and newer, making the status bar translucent wipes out the hidden-navigation and immersive-sticky state that was set just before, so the navigation bar comes back. The splash should be full screen on every supported version.

Right now showFullScreen passes View.GONE to setSystemUiVisibility below API 19. That is a view visibility constant, not a system UI flag, so it probably does nothing useful and the status bar stays up. From 19 on it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. After that, makeStatusBarTranslucent calls setSystemUiVisibility with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. The existing comment says it outright: the call replaces the earlier flags instead of adding to them, so on Lollipop and up the navigation bar reappears. I still need to check the order these two run in onCreate. The overwrite only matters if the translucent call comes after showFullScreen.

For old devices I'll set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That flag has worked since early API levels and needs no system UI flags. For the overwrite, I'll read the decor view's current getSystemUiVisibility() and OR in the layout flags. Moving the calls into a single call site would also fix it, but then the two methods would depend on each other's order. The `else if (>= 19)` branch is redundant but does no harm, so I'm leaving it. A test on an emulator should check two things: on API 21+ the navigation bar stays hidden after both methods have run, and on an API 16–18 image the status bar is hidden.